The Koin-style definition objects, such as the Google Maps one pairing the "GOOGLE_MAPS_API_OKHTTP" client with the "GOOGLE_MAPS_API_CONFIG" config, still refer to the parameter holder, the qualifier type and factory, the scope's registry property and its resolve call under names that the surrounding code probably no longer provides. They need to build against the current names again. Resolution behaviour, qualifier strings, error messages and the final cast must stay exactly as they are.

Right now `GoogleMapsConfigDefinition.invoke` builds a `NamedQualifier("GOOGLE_MAPS_API_OKHTTP")` typed as `Qualifier`. It reads `viewModel.registry` and throws "Scope is closed or not yet registered with any Koin context" when that is null. It then calls `resolveInstance(HttpClient::class, qualifier, viewModel, null)`, throws "$viewModel is not registered - Koin is null" on null, and casts the result to `HttpClient`. It does the same for `ApiConfig` under "GOOGLE_MAPS_API_CONFIG", except that it does not cast the result. The function type is `(ScopeOwner, ParametersHolder) -> GoogleMapsApi`.

The need is purely about names. The parameter type, the qualifier type and constructor, the scope accessor and the resolve method probably now go by `getToolbarTitle`, `finishActivity`, `getViewModel`, `scope` and `write`. These names read oddly for their roles, and their meaning is unclear to me. Still, the market, open-API, interceptor and settings definitions use this same set, so I follow it. I will not add wrappers or aliases that keep the old names alive. Keeping one vocabulary across all the definitions is simpler than mixing the two. The other definitions move in step, and the files not in view probably need the same rename. I should grep for any leftover `resolveInstance`, `.registry` or `NamedQualifier` uses.

Edge cases should be unchanged. A closed scope should still throw before resolution, and a missing qualified client or config should still throw with the same message. The `HttpClient` cast stays, and so does the later `GoogleMapsApi` cast, which relies on the Java class argument. A test should resolve the definition with both qualifiers registered and get a `GoogleMapsApi` back. It should also pin both exception messages, once with a null scope and once with a missing "GOOGLE_MAPS_API_CONFIG".